In DirectoryZjyPresenter, getTopicListByModuleId names its second parameter classId, but the value is the course-open id. The misleading name invites callers to pass a class id. The parameter should carry the course-open meaning so readers and callers use the right value.

Right now getTopicListByModuleId takes openClassId, classId and moduleId. It returns early when getView() is null. Otherwise it forwards the three values, in the same order, to ZjyHttpService.getTopicListByModuleId, then through the scheduler, exception and lifecycle transformers. The second value is probably the course-open id. That would match how the AddCell presenter and contract are being renamed to courseOpenId, but I should confirm it against the ZjyHttpService declaration. Calling it classId hides that.

I'll rename the parameter to courseOpenId and pass it through unchanged, keeping the order, the null-view guard and the transformer chain as they are. Runtime behaviour shouldn't change at all. Because Java parameter names don't affect overrides, the matching declaration in DirectoryZjyContract should be renamed too so the interface reads the same way. Its callers still need a look to make sure they really pass the course-open id in that slot. A test only needs to confirm that the second argument reaches the service call unchanged.